The licensing endpoints and the version-check endpoint are fixed in the code, so pointing the app at a staging or local server means rebuilding it. Users want to override them at launch with the licensing.url, licensing.cache.url and version.url JVM properties. Without them, the current addresses stay in use.

Right now LicenseApi keeps LICENSING_URL and CACHE_LICENSING_URL as static final string literals, and VersionApi does the same with VERSION_URL. Nothing outside the code can change where these requests go. The smallest fix is to set each constant from System.getProperty, with the current literal as the default. That keeps the fields static final and leaves every caller unchanged. An environment variable or a config file would also work, but either one needs new loading code. A -D flag fits how the app is started with no extra plumbing.

One edge case is timing. A static final is read once, when the class initializes, so the property must be set before LicenseApi or VersionApi is first touched. Setting it later does nothing. The defaults end with a slash, and the code probably appends paths to them, so an override should keep the trailing slash. An empty value would be used as it is, not replaced by the default. A test should check both cases: with no property the default is used, and a property set before the class loads takes its place.